Several identifiers across the app are misspelled. In the volume pressure screen, the volume direction flag is spelled "Vlaue" and the volume step method is spelled "Conytrol". The timer utility's start method is spelled "statrTime". Other screens have "Persimmions", "Winodow" and a refresh runnable whose name says "Date" although it refreshes data. These typos make the code harder to read and search, and they spread to every caller. They should be corrected throughout, including call sites and tests, with no change in behaviour.

VolumePressureActivity sweeps the device volume up and down on a timer. The flag isAddVolumeVlaue decides the direction. volumeConytrol flips the flag at maxDeviceVolume or at 0, and otherwise steps currentDeviceVolume by one. The VolumeDetectionTime callback posts volumeConytrol to the UI thread, and the timer is started through TimeAndThreadUtil.statrTime(500), both from the start button and when an interrupted sweep resumes. All of this works. The only problem is the names, which are misspellings a reader has to work around and a searcher has to guess.

I am renaming these to isAddVolumeValue, volumeControl and startTime, and I am not touching logic. The public method on TimeAndThreadUtil is the one rename that crosses files. Every caller has to move with it: this activity's two call sites and TimeAndThreadUtilTest. Any other user of the timer still needs a search before I am done. I could keep a deprecated statrTime alias that forwards to startTime, but this is an internal utility inside one app, so a clean rename is simpler and leaves no old spelling behind. The comment in dealDetection that names volumeConytrol has to be updated too, or it would point at a method that no longer exists.

While I am at it I am fixing the same class of typo in the other screens. getPersimmions becomes getPermissions in UsbCheckActivity and WifiPressureActivity. setWinodow becomes setWindow in MainActivity. RefreshDateRunnable and its field become RefreshDataRunnable in WifiPressureActivity, along with the comment that mentions it. All of these are private members or package-private methods, so they probably have no callers outside their own files, though a quick project-wide search is worth doing for setWindow.

Since nothing behavioural changes, the existing TimeAndThreadUtilTest is the right guard. It should still see its five runs at 100 ms spacing under the renamed startTime, and it should keep asserting on that timing. Beyond that, the project compiling cleanly confirms that no caller still uses an old spelling.